The room-sport screen, which shows a single SportRecord and shares a screenshot of it, is hard to read and maintain. Its lazy fields, its view lookups and the coroutine it starts after the permission result all go through helpers with unclear short names such as p4.f_2.s, c1.b_2.k and j5.i_2.o. I want this screen to use the standard Kotlin and AndroidX APIs for these three jobs, as the sibling share screens are being moved to do. The screen must behave exactly as it does now, so that it matches the rest of the app and can be reasoned about.

The activity holds two lazy fields, bindingLazy and helperLazy. Both are built by p4.f_2.s from a factory and typed as q4.Lazy. BindingFactory extends b5.Lambda, implements a5.Function0, and inflates R.layout.activity_room_sport. It then walks a long chain of c1.b_2.k lookups. Before each lookup it sets id to the view it is about to find, and it only builds a RoomSportBinding once every view is non-null. When the permission result allows sharing, the else branch calls j5.i_2.o with a.c_2.h(this), two nulls, a new RoomSportScreenViewCoroutine, then 3 and null.

What these names do has to be read from how they are used, not from the names. Each one is really a familiar operation: a lazy delegate, a child-view lookup by id, and a launch on the activity's lifecycle scope. The sibling share-footprint, share-location and share-heart activities are getting the same treatment. Leaving this screen on the old helpers would keep two vocabularies in the package.

I will use LazyKt.lazy for both fields and type them as kotlin.Lazy. BindingFactory will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. ScreenshotSharerFactory probably needs the same parent and interface change, and I need to check that. Every c1.b_2.k call becomes ViewBindings.findChildViewById, with the same casts and null checks. I will not turn the nested chain into a flat loop. The structure that tracks id is what makes the failure report name the first missing view, and I want that unchanged.

For the launch, the old call passes 3 and a trailing null. That looks like a defaults mask, meaning both the context and the start argument fall back to their defaults. The share-footprint screen's UpdateUserInfoCoroutine launch supports this reading: it passes n0_2.b with a mask of 2, and there it becomes Dispatchers.getIO(). So here I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A bare call that leans on Kotlin defaults is not available from Java, so spelling out the defaults is the honest equivalent. It also keeps the job tied to the activity lifecycle, which a global or hand-made scope would not. I still need to confirm that RoomSportScreenViewCoroutine has the block type that launch expects.

There are some edge cases. I am assuming LazyKt.lazy with a single Function0 gives synchronized initialisation, and that p4.f_2.s did the same; that assumption needs a look. The comment on the field says getBinding casts the lazy value to RoomSportBinding. That still holds as long as BindingFactory returns that type, and it does. The odd-looking imports of a5, b5 and q4 can go once nothing in the file refers to them. I should also search for other classes that refer to these fields by their old Lazy type, since the declared type is changing.

A test should check four things. Inflating the binding from the real layout gives every view non-null. A layout missing one of the ids fails and reports that id, not a later one. Reading bindingLazy twice returns the same instance. Finally, the sharing path after the permission result starts RoomSportScreenViewCoroutine on the lifecycle scope and stops it when the activity is destroyed.